Tapping a card in the feed list does nothing today; the click handler is empty. A tap should open that story's detail screen with its own title and cover, and pressing back should return to the feed cards, so readers can actually reach story details.

In FeedAdapter, each row's lnFeedItem already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. FragmentFeedDetail already exposes title and cover fields, and the adapter already holds feedStoryTitle and feedCover lists indexed by the bound position i. I can build a FragmentFeedDetail, fill those two fields from the lists at i, and swap it into R.id.frame_layout through the activity's support fragment manager. I add it to the back stack so back pops to the list rather than leaving the screen. The adapter only has a Context, so I cast it to AppCompatActivity. That assumes the adapter is always built with an activity context, which probably holds but is worth checking where it is constructed.

Using plain field assignment instead of arguments follows how the fragment is already used. It does not survive recreation. I'm keeping it for consistency with the home-row change, which does the same with DetailBerandaFragment, whose title field becomes public so the adapter can set it. The tests should open MainActivity and switch to the feed tab. Tapping specific cards should show the matching description and load the matching cover URI. Back should restore the full card list.